The user-framework repository interface is named UserRepository2. The name reads like a leftover second version and does not say that it is the abstraction UserRepository implements. Rename it to the conventional interface name, and update every caller across the app so the build still compiles.

The interface in the userframework package declares the user-access contract: refreshUser, loadUsersLive, observeUserLocal and the rest. UserRepository implements it, and callers such as PartyCodeAnswersCallback, the party and friend-request view models, CommonUserModel and CompletionDegreeCounter hold it as a field or local. Its current name, UserRepository2, looks like a second implementation rather than the contract, which confuses anyone reading the code. I am renaming it to IUserRepository to match the I-prefix style. Keeping the concrete class name unchanged means UserRepository.getInstance() call sites need no edits beyond the declared type.

This is purely a type rename, so behaviour should not change. In PartyCodeAnswersCallback only the import, the field type and the constructor parameter type change. The risk is a missed reference somewhere else, including Kotlin code, reflection, or ProGuard rules naming the old type. Those still need a project-wide search. Compiling the whole project is the real test. No behavioural assertion is needed.